Quarter identifiers are moving to a compact year-times-ten-plus-quarter form, so 20233 means the third quarter of 2023. The quarter series time lookup and quarter labels still read the year-times-hundred form and must decode the new values correctly, giving the right timestamps and "2024-3"-style labels.

Right now `getTime` in `QuarterSeries` splits its argument by dividing by 100 and taking the remainder against `YYYY*100`. `Quarter.toString` does the same. A value like 20233 would then decode as year 202 and quarter 33, which is nonsense. A quarter needs only one digit, so I'm switching both decoders to divide by 10 and take the remainder against `YYYY*10`, and updating their comments to the new examples. That remainder is the same as `% 10` for positive years, so I keep the existing style rather than rewrite the expression. The calendar part stays untouched: `month(QQ)` and the 15th-at-15:00 setting.

Every place that builds or stores these values has to use the same scale. Anything still producing 202303 would now decode as year 20230, so the producers probably need a look. Tests should check that `getTime(20233)` gives 15 July 2023 15:00 local time, that `toString` on 20243 gives "2024-3", and that quarters 1 and 4 decode correctly. Alongside this, `DaySeries.convertToWeeks` changes to pack the week-based year, so 30 December 2024 gives 202501. That case deserves its own test.